The music preview screen's view model, fragment, binding and callback package carry the unclear name "LanviBex". That hides what the screen does and does not match its layout, fragment_music_preview. Everything about this screen should be named for music preview so readers can find and follow it. Koin must still create the view model from the fragment's Bundle argument as it does today.

In the Koin module in AppModules, the preview view model is registered as viewModel { (bundle: Bundle) -> LanviBexViewModel(get(), bundle) }, beside the video and music list entries. The fragment asks for it with parametersOf(arguments). The generated-style binding FragmentLanviBexBinding and its Impl are typed to LanviBexViewModel, and the callbacks live in a package named lanvibex.callbacks. I want the view model, fragment, binding and that package named MusicPreviewViewModel, MusicPreviewFragment, FragmentMusicPreviewBinding and musicpreview.callbacks.

In this file that means changing the import and the registration line. The constructor shape (get(), bundle) and the Bundle-at-index-0 contract stay the same. The factory object in app.di2 keeps the name LanviBexViewModelFactory for now and only swaps its types. That leftover name still needs a look later. The setVariable id of 16 in the binding has to keep matching the view model. A test should resolve MusicPreviewViewModel through Koin with a Bundle parameter. It should also confirm that creating the view model fails when no Bundle is passed.